The player's listener interface is named and shaped like a controller (play, pause, seekToIndex), yet listeners only observe playback. A failed playlist load therefore shows up as "seek to index 0", which misleads implementers. Listeners should receive clearly named playback events, including an explicit error event.

Today, when the playlist callback's onFailure runs while connected, it walks player.listeners through an unchecked cast to Set<PlaybackController>. For each listener it sets player.state to PlayerState.ERROR and then calls seekToIndex(0). That call is really an error signal dressed up as a seek command. The root cause is the interface itself: its methods are imperative commands, even though every caller uses them as notifications. I could add a separate error method and keep the old interface, but that would leave the command vocabulary in place. Instead I'm renaming the type to PlaybackListener, with event-style methods, and moving every implementer and caller at once.

In this callback I keep the behaviour the same. Offline failures are still ignored. The state is still set inside the loop, so with no listeners it stays unchanged. The value 0 is now passed to onPlaybackError. The cast-to-Set pattern stays.

The other users must change with it: the cast player's callbacks and listener set, the wrapper, the ratio listener, and the progress runnable. The progress runnable now forwards a position into onPlaybackError, and that still needs a look. A test should pin down three things. When connected, each listener gets onPlaybackError(0) and the state becomes ERROR. When offline, no listener is called. With no listeners, the state stays unchanged.